The touch listener on grid sections switches on raw numbers for motion actions (0, 1, 2, 3) and plays sound effect 0. A comment has to explain what those numbers mean. The code should state its intent directly, with no behavior change and the same consuming and clicking rules.

Right now SectionTouchListener's onTouch logs the position, then switches on event.getAction(). Cases 0, 2 and 3 return true. Case 1 plays sound effect 0 on the fragment's gridView when the view has no tag, then calls performClick and returns true. Only a comment says these are down, move, cancel and up, and that 0 is the click sound. I want the framework names: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP, plus SoundEffectConstants.CLICK. That needs the SoundEffectConstants import. These constants have the same values as the literals, so behavior stays the same, and the comment can shrink.

I'm keeping getAction() rather than switching to getActionMasked(). Multi-touch pointer actions would then behave differently, and this is meant to be a readability cleanup only. The key listeners get the same treatment, using KeyEvent.ACTION_DOWN and KEYCODE_BACK. Any test should pin down that up still clicks, and still plays the sound only when the tag is null.